When an asset-pack request fails in the foreground downloader, the failure is only written to the log. A failed status check never reports the error. A failed fetch is only caught if it throws IllegalArgumentException, so the app hears nothing and the download can appear stuck. Both failures should reach the app's error callback with the asset-pack error code. A failed fetch should also behave the way the background downloader already does.

Today ForegroundDownloadWorker reads `it.result.packStates()` inside both completion listeners. For a failed task, reading the result throws. In the status-check listener, the catch for Exception only logs, so neither lastStageListener nor onError runs. In the fetch listener, the catch covers only IllegalArgumentException, so any other exception escapes the listener unhandled. Both paths already have a catch block, so I fix them there. I don't restructure the listeners around `isSuccessful`. I pull the real cause from `it.exception`, and when it is an AssetPackException I pass its errorCode to onError.

The two paths should differ. For the status check I only report through onError. I leave out onErrorListener so lastStageListener is still skipped and, as I understand it, the next check tries again. For the fetch I widen the catch to Exception and call onErrorListener first, then onError. That order probably matches BackgroundDownloadWorker, and I should confirm it there. A failure that is not an AssetPackException gets no error code. It is only logged, or in the fetch case it still triggers onErrorListener. Tests should cover two cases. A failed fetch with an AssetPackException should call onErrorListener and then onError with that code, and not call lastStageListener. A failed status check should call onError only.